The Compose helper code that builds the calculator's rows, columns and boxes is hard to read and review. Every alignment passed to a layout policy is a bare reference such as `g1.b_2.o` or `g1.b_2.e`. The call that turns a modifier into its final form before it is set on a node is just `g1.a_2.c`. Nobody can tell whether a row centres its children or pins them to the top without tracing those symbols. We want these spots to say plainly which alignment they use and what the modifier step does. Nothing on screen should change.

In `ComposeUtils`, each layout is built by hand. The code computes a measure policy from an arrangement and an alignment, hashes `composer.T`, reads `composer.l()`, and prepares the modifier. It then opens the node with `Z()`, creates it through `k(factory)` when `composer.S` is set, and assigns the pieces through `q0.ComposerHelpers.set`. The node plumbing already uses readable names like `g2.ComposeUiNode.Constructor`, `SetModifier` and `ComposerHelpers.initialize`. The two inputs that matter most for layout do not. Alignments come from fields `e`, `i`, `n`, `o`, `p` and `q` on `g1.b_2`, and the modifier goes through `g1.a_2.c`. It is unclear what those names stand for, and a reviewer has to resolve them every time.

The fix is to give those symbols descriptive homes and point every call site at them. From how each value is used, `b_2.o` feeds row policies as the vertical alignment, and `b_2.q` feeds a column policy as the horizontal one. `b_2.e` is the default box alignment, `b_2.i` centres the empty-history box, `b_2.p` is the plain column start, and `b_2.n` is the top of a row. Those map to `CenterVertically`, `CenterHorizontally`, `TopStart`, `Center`, `Start` and `Top` on a single `g1.AlignmentCompanion`. `g1.a_2.c(modifier, composer)` resolves composed modifier elements against the composer, so it becomes `g1.ComposedModifierKt.materialize`.

I prefer real named members over only renaming local variables. The code already introduces locals like `verticalAlignment` and `horizontalAlignment`, which suggests that approach. But a local name only documents one use, and it would have to be repeated in every builder and every Java caller. The builders for the display panel, history panel, keypad, tag chip and clickable items would all need it. A named member fixes the meaning once. I am also keeping the inline style rather than folding these sequences into a shared helper. Each block interleaves `W`, `p(false)` and group calls in a specific order, and reshaping that is a separate and riskier job.

The rename has to be exact, because swapping two alignments still compiles. `CenterVertically` used where `Top` belongs would quietly misplace content. The changed flags stay as they are: 48 for the centred rows and column, 0 for the history column and the tag row. The group keys passed to `X` and `W` also stay unchanged. Only the symbol references move.

Other files share these symbols and need the same treatment, or the old and new names will coexist. `ComposeLambda` and `CalculatorBoxContent` use the same alignment fields and the same materialize call. They also declare locals with unclear types (`g1.f`, `g1.g_2`, `g1.e_2`), which should become `AlignmentVertical`, `Alignment` and `AlignmentHorizontal`. `AbstractInsertHelper` is the awkward case. The name `g1.a_2` holds both the popup alignments `a` and `b`, which become `TopLeft` and `TopRight`, and a function `a(...)`, which becomes `ComposedModifierKt.composed`. `HandlePopup` also takes an alignment typed `g1.c_2`, which should become `g1.Alignment`. I still need to check the remaining callers in the project before removing the old names.

For tests, I would compose the main calculator screen, the history panel in both its empty and filled states, and the keypad. Then I would assert node bounds and child positions. The row children should be vertically centred, the empty-history message should be centred in its box, and the history column should start-align. The same assertions should pass against the current code, which pins down that the renaming changes no layout.